On newer JVMs the agent wrongly reports that class redefinition and retransformation are unsupported, even when the JVM supports both. Capability detection should give the true answer on current JVMs and still degrade cleanly on Java 5, so the agent can redefine and retransform classes.

JavaRedefineRetransformBean asks the Instrumentation object whether it supports retransform and redefine. It finds isRetransformClassesSupported and isRedefineClassesSupported reflectively with instrumentation.getClass().getMethod(...). That returns the method on the concrete implementation class, which is probably an internal JDK class in a package the module system does not export. Calling invoke on that Method can throw an access exception even though the method is public. The catch then swallows it, and the capability flag stays false, as the comment notes.

I will look the methods up on Instrumentation.class instead. That is the public, exported interface, so invoke works with the same receiver. I keep reflection rather than calling the methods directly because the comments show the code must still link on a Java 5 VM. There, the retransform lookup is skipped by the fisJava15 check and that flag stays false, as before. The same getClass() lookup of the two-argument addTransformer in JavaAgent and MiniJavaAgent needs the same fix. A test should check that both flags come back true on a modern JVM that supports them.